The SMGP class returns and checks the connect-failure code as a bare literal 20. It appears when a socket cannot be opened during login, when sendSingle decides whether to re-login and retry, in the sendMulti paths, and when the connection's socket is null. Other parts of the library are moving to named codes from the shared configure class, so this class should use the named connect-failure code too. The codes callers see must not change: a failed connect must still return 20. The aim is that the meaning is obvious and cannot drift between files.

Right now SMGP writes the number 20 directly in several places. The connect catch blocks print the exception and return 20. After sendSingle, a result equal to 20 triggers login(0) or login(1), hands the new link to the keepalive thread, and retries once. The two sendMulti branches test result against 20 before logging in again and filling allResult. The method that finds con.socket null sets result to 20 and returns a message with an empty deliverStruct array. The configure class already defines ERROR_CONNECT_FAILED as 20, and its doc comment says it matches the literal that SMGP returns. The other logic classes are being moved onto configure.ERROR_SEND_FAILED, ERROR_RECEIVE_FAILED, ERROR_LOGIN_FAILED and ERROR_MSG_LENGTH, so this class is the one still using the bare number.

I'll import com.ut.smgp.api.configure.configure and use ERROR_CONNECT_FAILED at every return and comparison. I won't change the value or define a local constant. Callers probably compare against 20 already, and a second definition would bring back the drift this is meant to remove. Because the constant is exactly 20, behaviour stays byte-for-byte the same. That includes the retry checks, which still fire only on that code. Once nothing compares against the raw number, the configure comment about "the literal 20" is stale, so it should just say SMGP returns the code when a socket cannot open. The inline comment in the send path that says "20 means the link failed" can stay as an explanation.

While going through the sendMulti branches I notice they assign allResult but test result, which is not set from sendMulti there. That needs its own look and I'm not touching it here. A test should check that a connection that cannot be opened makes login return configure.ERROR_CONNECT_FAILED, and that this still equals 20. It should also check that a null socket gives a result of 20 with an empty deliver array.